The More tab on the home screen's feature tab bar goes straight to the dictionary, so the word-relation tools (synonyms and antonyms) cannot be reached from it. More should open a small chooser of its tools. The tab-bar test still expects More to report the dictionary and needs updating.

Right now FeatureTabLayoutView gives each tab a click listener that calls tabViewListener.onTabClicked with an Endpoint ordinal. Writing reports GRAMMAR, Email reports EMAIL, and More reports DICTIONARY. That last mapping is why the dictionary is the only tool More can reach. I am replacing the More listener with a TabClickListener built for position 2, which opens the popup that home keeps in PopupHolder. The popup offers a dictionary entry and a word-relations entry, and each one reports its Endpoint. I am not adding another ordinal to onTabClicked because a single index can't express a choice between two tools. I am also exposing tabViewListener with a private setter so the tab-click path can reach it.

So in FeatureTabLayoutViewTest, clicking tvTabMore should no longer be expected to report DICTIONARY. The test should click Email and then Writing, and assert that it hears EMAIL and then GRAMMAR. That confirms the direct tabs still report Endpoint ordinals and not tab positions. The journey test then covers the popup path for both the dictionary and synonyms/antonyms.